Several screens keep settings in different holders, so the same user data can be read from different places. The order list's "sort by" count should show the logged-in user's magic bag count from the one shared settings store, like the rest of the app.

Today, when OrderListResultHandler handles a loaded order list (kind 0), it hides errorView, shows orderList and writes the magic bag count into sortBy.countView. It gets that count through settings.AppSettings.getInstance().magicBagCount. Other files import AppSettings from settings, prefs, core, common or app.settings, or use app.prefs.AppPreferences. That scatter is the problem. I am moving everything onto the single AppSettings object in app.consent.state. It is backed by the three SharedPreferences files that MainApplication opens, and it keeps per-user data under the current user's key prefix.

Here the code should not use a singleton lookup. It should ask the object for the user's stored impact with getUserImpact() and read magicBagCount from that. The bare .magicBagCount access only works if getUserImpact() gives back a non-null value. I still need to check what it returns when no impact has been saved yet, or when no user is logged in and the prefix is "null". The other callers are switched to the same import, and the deeplink code keeps its AppPreferences name through an import alias. A test should confirm that a kind-0 result fills countView with the stored impact's magic bag count and leaves the visibility changes as they are.